The action-factory helpers in a.d.a.b_2 have single-letter names such as i, h, B, a, g, C, z, t and l. Call sites in UfoStage and across the UI code, including the ad countdown, shop layout, options panel, lucky wheel and battle result panel, can't be read without looking up what each letter builds. This makes animation code hard to review and easy to get wrong, for example mixing up a fade-in and a fade-out. The helpers should have descriptive names, with every caller updated, and animation behaviour must stay exactly as it is.

In UfoStage, the dismiss handler fades ufoImage with b_2.i(0.30f). The departure block fades it with b_2.h(0.20f). The cleanup path scales the group with b_2.B(1.0f, 1.0f, totalTime, easing). A RotateByAction is pooled through b_2.a(RotateByAction.class). I can see what each call does only from its argument and result types: i and h give alpha actions, B gives a ScaleToAction, and a is a generic typed factory. Other callers show the rest: g is a delay, C a sequence, z a run, t a moveTo and l a forever. In LuckyWheelDialog, A takes three arguments and B takes four, so both are scaleTo overloads.

I am renaming the helpers to the names the scene2d actions API uses: fadeOut, fadeIn, scaleTo, action, delay, sequence, run, moveTo and forever. I am not wrapping them in new helpers. Readers of this code already know those names, and a straight rename keeps every argument, duration and interpolation the same. The part that needs care is the direction of the fades. I take i as fadeOut and h as fadeIn because of how they are used. AdCountdownWidget pulses its timer with i and then h. OptionsPanel uses i on the toggle that is currently at alpha 1.0 and h on the other one. BattleResultPanel assigns h to a local named fadeIn.

The rename has to cover every caller at once, and that includes files I haven't opened yet. I'll search the whole project for each old name, since any caller left behind will fail to compile. Overloads have to keep their signatures, with the three-argument and four-argument scaleTo as separate methods. A test should check the fade direction: fadeIn ends at alpha 1 and fadeOut ends at alpha 0, each over the duration given. It should also check that scaleTo with easing reaches its target in totalTime, as it did before.